After setting a home wallpaper, the launcher's home screen does not show the system wallpaper behind it, so the chosen image never appears on the home screen. The home screen window should display the system wallpaper, and a test should guarantee this.

The wallpaper test in EntryWallpaperTest already checks the flow itself. The dialog closes, the "Set Wallpaper Success" toast appears, and the home wallpaper bitmap's pixel at (0, 0) matches the expected image. None of that proves the user can see the result. If HomeActivity's window does not ask for the wallpaper behind it, the launcher draws over the wallpaper and it never shows. That is probably a theme or window attribute on HomeActivity, which I still need to check and fix in the activity or its manifest theme.

I am extending the existing success test instead of writing a new one, so the requirement stays tied to the set-wallpaper flow. After the wallpaper assertions, I build and set up HomeActivity with Robolectric and assert that its window attributes have WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER set. Checking the flag bit works whether the fix comes from the theme (windowShowWallpaper) or from code that adds the flag at runtime.